Tapping "move" on the move-notices screen often shows "同一目录下不能移动" even when a different folder is picked, for example from the top level or into a top-level folder. Only a move into the folder the notices already sit in should be refused.

Today MoveFolderClickListener refuses in two cases. One is when the selected folder's getFolderId() is 0. The other is when MoveNoticeFolderActivity.getCurrentFolderId(activity) is 0. getFolderId() is probably the parent folder, not the folder's own id, and 0 is the default for the "folderId" extra. So the check rejects ordinary moves and never compares source against target. I want one comparison: refuse only when the selected folder is non-null and its getId() equals the current folder id. Otherwise call moveToFolder. I'll rewrite the comment to say that.

A null selection now falls through to moveToFolder. The button starts disabled and is only enabled in onFolderSelected, so that is probably fine, but it is worth a look. A test should open the screen with "folderId" 3 and pick folder 5. It should check that the move finishes with RESULT_OK, returns folder 5, and moves notice 12 from folder 3 to 5.